The settings presenter's Rx code is written against types and methods with cryptic one-letter names (c_2, a_2, .a, .b, .c), so nobody can tell at a glance what is filtered, which thread results arrive on, or what is subscribed. I want it written with the standard RxJava and RxAndroid API names, keeping the same behaviour, so the presenter can be read and maintained like the others.

Today onStart takes userRepository.observeUser(), applies .b(Checks::isNotNull), then .a(a_2.a()), and passes view::showUser to .c. The comment says null users are dropped here, so .b must be the filter and .a with a_2.a() the switch to the Android main thread. In clearCache, .a(a_2.a()) does the same, and the two-argument .a is the subscribe with an onNext and an onError handler. These names hide the meaning, so I am mapping each one to the real call: Observable for c_2, AndroidSchedulers.mainThread() for a_2.a(), filter, observeOn and subscribe. I also change the imports to rx.Observable and rx.android.schedulers.AndroidSchedulers.

The other presenters are getting the same translation, so I keep the same mapping here and change nothing else. Wrapping the old names would only keep the confusion. A test should pin down the behaviour the comments promise. A null user never reaches view.showUser. A failed logout calls view.showError and the screen stays open, while a successful one goes through onCacheCleared.